The digit-parsing code in ProgramUtil has redundant noise. It casts chars to int before subtracting 48, which Java already does, and it copies the final value into a throwaway local before returning it. Tidy this without changing behaviour, so the parsing logic reads more clearly.

In the two parsing loops, each character between 47 and 58 exclusive, meaning '0' through '9', becomes a digit through ((int)chars[i]) - 48. Subtracting an int from a char already promotes the char to int, so the explicit cast does nothing. Dropping it gives the same int, which autoboxes into digits just as before. At the end of the method, after the range check that throws NumberFormatException, sum is cast to int, stored in num, and num is returned at once. Returning (int)sum directly is equivalent. I'm keeping that cast, since sum is probably a long and the cast is still needed there.

This is purely a readability cleanup. I don't plan to rewrite the conversion as Character.digit or chars[i] - '0', because that would go beyond removing noise. There's nothing else to change. Existing tests for valid digits, non-digit input and overflow should pass unchanged. They should confirm that "0" and "9" map correctly and that out-of-range values still throw.